The biometric authentication error handling in AuthCallback is hard to read and review. The constructor and the error callback take parameters named `i` and `obj`. Error codes are compared against bare numbers like 7, 10, 5 and 13. Snackbar durations are written as 0 and -1. A maintainer has to look up what each number means before they can check whether the lockout message and the 3000 ms retry are attached to the right cases. The goal is for this code to state plainly which biometric errors it handles and how long each message stays on screen. Runtime behaviour must stay exactly as it is.

Today `AuthCallback` handles biometric errors for two hosts, picked by `kind`. Case 0 is `AddProfileActivity` and the other case is `DashboardFragment`. For either host, `onAuthenticationError(int i, CharSequence errString)` shows a longer snackbar with `error_authentication_locked` when `i == 7`. Any other code gets a shorter one with `error_authentication`. The durations are passed as 0 and -1, and any exception from showing the snackbar is swallowed. The dashboard branch then hides the navigation items. Codes 10, 5 and 13 schedule a follow-up after 3000 ms. In the activity case that re-runs `setupBiometricAuth`; in the dashboard case it posts a `TaskRunner` on the fragment's handler.

The code does not misbehave. It just hides its intent. `i` and `obj` say nothing, and the bare numbers force a reader to look each one up. In the BiometricPrompt API, 7 is `ERROR_LOCKOUT`, 10 is `ERROR_USER_CANCELED`, 5 is `ERROR_CANCELED` and 13 is `ERROR_NEGATIVE_BUTTON`. In Snackbar, 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`. With names, a reviewer can see that lockout gets the long message and that only cancellations trigger a retry. Nobody has to trust a comment for that.

I'll rename the constructor parameters to `kind` and `target` to match the fields they fill. I'll rename the error parameter to `errorCode`. Every literal becomes the matching framework constant. The switch structure, the try/catch around the snackbar, the 3000 ms delay and the early returns all stay untouched. One could argue for also pulling the repeated snackbar-and-retry logic into a shared helper, since both branches nearly mirror each other. I'm leaving that alone. It would change control flow and mix a refactor into what should be a purely mechanical rename, and the dashboard branch differs anyway because it hides the navigation items.

The main edge case is that each constant must have exactly the value it replaces. The retry set must stay those three codes, and `ERROR_LOCKOUT_PERMANENT` must not slip in just because it sounds related. Otherwise a user-visible condition changes silently. `BiometricPrompt` is already the superclass's outer type, so the constants resolve without a new import. Whether `Snackbar` is already imported in this file still needs a check. The same literals appear elsewhere: `ProfileAuthCallback` has an identical error handler, and `DashboardFragment`, `ProfileListFragment`, `MeasurementFragment` and `TaskRunner` pass 0 or -1 to `Snackbar.make`. I'll convert them in the same sweep so the codebase reads consistently.

Since behaviour is meant to be unchanged, a test should pin it down through both hosts. Lockout must show the locked message with the long duration. Any other code must show the generic message with the short duration. Exactly the user-cancel, cancel and negative-button codes must schedule the delayed retry, and the dashboard must hide its navigation items for every error.